The seller screens carry needless single-use local variables that make simple code harder to scan. In the seller home screen, the grid of seven feature tiles is built by declaring seven numbered item variables and adding each one to the list, and the copy-service-link handler stores the clip in a temporary before setting it. The shop settings screen has the same habit when it parses the shop data. I want these spots tidied into direct expressions. Behaviour, the order of the tiles and the text copied to the clipboard must stay exactly as they are now.

In the seller home activity, the grid setup fills mMainMeGridItemBeanList by creating itemBean0 through itemBean6, each a MainMeGridItemBean made from a WordUtil.getString label and an R.mipmap icon, and adding each one right after it is created. None of these variables is used again, so each one is only a name that gets in the way. The clipboard method works the same way: it lazily fetches the ClipboardManager, builds myClip with ClipData.newPlainText("text", mServiceUrl), passes it to setPrimaryClip, and then shows the copy_success toast. myClip is never used again.

The fix is to put each constructor call straight into the add call, and to pass the ClipData straight into setPrimaryClip. I could have gone further and built the tiles from a table of label and icon pairs in a loop. But there is a comment just above the block saying the click handler depends on the order, with tile positions 0 to 6 matching the insertion order. Seven explicit add calls in a row keep that order plain to see next to the comment. A loop over a separate array would move the order away from the comment without adding anything. So I keep one line per tile and do not reorder them.

The one thing that can go wrong here is order. The onItemClick callback passed to intiGridRecyclerView probably switches on position. If a tile is moved or left out, every tile after it would open the wrong screen, so I need to check that the seven labels and icons come in the same sequence as before. Evaluation order does not change: each label is still fetched and each bean still created just before its own add, and the ClipData is still built before setPrimaryClip, with the same "text" label and mServiceUrl. The null check on mClipboardManager and the toast stay where they are.

The same tidy-up applies in SellerShopSettingActivity. In onSuccess, when code is 0, it reads the "shop" field from info[0] into obj, then parses it into a SellerShopBean. I put JsonUtil.getString directly inside the getJsonToBean call and leave the bean != null guard before setData as it is. Other seller screens probably have the same pattern and are worth a look for consistency, but I won't change anything whose behaviour is unclear.

There is no new logic to test here. The useful check is that the grid still shows the seven tiles in the order add shop, shop manager, address manager, messages, business type, order money manager, invoice email. Tapping each position should still open the same screen as before. After the copy action, the clipboard should hold mServiceUrl exactly and the copy_success toast should appear. The shop settings screen should still fill in its fields when the response code is 0.